The Level1 and Level2 tests each spell out the same seven-step routine for killing the hero, choosing Try again on the Game Over screen and waiting for the restarted hero to land. The duplication makes the tests noisy and lets the copies drift apart. One shared way to do this is wanted.

Right now Level2Test, after the second bridge collapses, presses LEFT and waits up to 20000 ms for gameMode to become GAME_OVER, then releases the key. It sends '5', waits up to 10000 ms for GAME, takes game.gameState and waits up to 3000 ms for animState 0 with a positive position.height. Level1Test does the same with RIGHT and "the spikes". Only the key and the death description differ, so I'll move the sequence into GameDriver, next to walk and the existing floor wait. It takes those two values and returns the new Hero.

The hero has to be read from gameState after the restart, because the restart replaces it, and the landing wait must close over that new reference, as both copies do now. The timeouts and wait labels stay as they are, so failure messages look the same. The assertions on checkpoint x, which are 40 here and 1036 in Level1, stay in each test. Both tests should still pass unchanged, and they are what checks that the refactor keeps the behaviour.